Tests across the extension modules each read the next started activity intent in their own way. The PDF viewer test defines its own helper, which another PDF test package imports from it. The video viewer test reaches into Robolectric's application shadow directly. The shared runtime example should offer one way to get the next intent started by any context of the app, so every test and the example use the same thing.

Right now AirRuntimeExample.followIntents polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in its loop. PDFViewerExtensionTest keeps its own public static nextIntent doing exactly the same, and the PDF test package imports that helper from the test class. VideoViewerExtensionTest inlines the shadow call. Three copies of one lookup is the problem. Having one test depend on another test class for a utility is also awkward. I'm moving the helper into AirRuntimeExample as a public static method beside call and launch, since those are already statically imported by the tests. followIntents will use the helper too, so the example and the tests read intents the same way. A null return still means no intent is waiting, and the loop relies on that.

Then the PDF helper goes away, and both PDF test classes and the video test import it from AirRuntimeExample. While I'm in the main loop, I'll drop the result local and the doubled Arrays.copyOfRange by pulling the args into one variable. The printed text stays the same. Behaviour shouldn't change at all. The existing video and PDF assertions on action, data and type should still pass without edits, and that is the check I'll rely on.